DB2 is not a supported database type in the SQL utility. When dbType is "db2", the row-filter application, WHERE-clause extraction, value replacement, SQL parsing and field replacement do not handle it the way they handle MySQL, MariaDB, Hive or Spark. Queries against DB2 data sources therefore miss the row-level filtering and field masking that the other engines get. DB2 should be a first-class option across all five operations. Passing "db2" should parse, filter and rewrite DB2 SQL with a grammar that understands DB2 syntax.

SqlUtil sends each SQL operation to a dialect-specific implementation through a chain of string comparisons on dbType. The row filter chooses a RowVisitController from a package such as util.sqlparse.visitor.mysql or util.sqlparse.visitor.mariadb. The where, replace and parse paths create that dialect's SQLParser. The field-masking path creates its FieldReplaceController. There is no "db2" branch anywhere, so a DB2 request reaches whatever sits at the end of each chain. I still need to check what that fallback is: an exception, a no-op, or a generic parser. Whichever it is, DB2-specific syntax cannot be relied on to parse or rewrite correctly.

The need is plain: DB2 data sources now need the same row filtering and field rewriting as the other engines. The supporting pieces probably belong in a new util.sqlparse.visitor.db2 package, following the mysql and mariadb layout: a SQLParser with where, replace and parse methods, plus RowVisitController and FieldReplaceController classes under a visitor subpackage that take (result, params) and expose perform(). Those classes live in other files. Here I only add a "db2" branch to each of the five dispatch chains.

I could send db2 to an existing dialect, for example by adding it to the mysql condition or to the combined spark/hive condition like the one the row filter already uses. That does not work. The Hive comment shows aliasing is only acceptable when two engines really share the same AST nodes. DB2's FETCH FIRST and other syntax are not MySQL grammar, so reusing another parser would fail or produce wrong rewrites. A dedicated dialect package keeps DB2's behaviour separate. I put each new branch directly after mariadb so it matches on the exact literal "db2", comes before the hive and spark branches, and does not change the order those existing cases are checked in.

The comparison is case-sensitive, like every other branch. "DB2" or "db2i" will not match unless callers normalise the value first, which is worth checking at the call sites. The parse branch passes params.get("schema") the same way mysql and mariadb do, so a missing schema is handled the same as for those dialects, and I need to make sure the DB2 parser accepts a null schema.

Tests should cover each of the five entry points with dbType "db2". A SELECT with a WHERE clause should return the expected where list. Parse should resolve tables using the given database and schema. A row filter applied to a DB2 query should add the predicate. Field replacement should rewrite the configured columns. The existing mysql, mariadb, hive and spark dispatch should also be covered so it stays unchanged.